The no-argument callbacks in the UI, such as the song-row tap in ItemClickAction, implement an opaque interface `f8.a_2` with a method `d()`. That makes them hard to read and to hand to code that expects a standard Kotlin zero-argument function. They should present themselves as ordinary Kotlin zero-argument functions.

Today ItemClickAction implements `f8.a_2` and does its work in `d()`. When the list is in selection mode, it toggles the song's membership through `select.c(...)`. When the tapped song is the one currently playing, it toggles play/pause. Otherwise it plays the listing from that song. The single-letter names say nothing about intent, and the callback cannot be handed directly to places typed against Kotlin's `Function0`. I will implement `Function0<Object>` and rename `d()` to `invoke()`, since that is the signature Kotlin lambdas already use.

`select` is an `app.ui.ItemIndexAction`, and its call changes from `c(...)` to `invoke(...)`. That means ItemIndexAction probably moves to a one-argument `Function1`-style `invoke` at the same time, which I still need to check. The same rename has to go through every other `f8.a_2` implementor and subinterface: SelectionHandler, SearchCallback, the navigation actions, MethodRef, DialogStateSetter and the rest. Every caller of `d()` has to switch to `invoke()` as well. The behaviour should not change. A test should tap a song in each mode and check selection toggling, play/pause toggling, and playing the listing from the tapped index.